The handler for the add-bulb button reads the current Wi-Fi connection with a capitalized local name, WIInfo, that breaks Java naming conventions. It also has a leftover getSSID() call whose result is thrown away. The surrounding code should be tidied to match the cleanup going on in MainActivity, so the SSID check stays easy to read, without changing how the access point is detected.

In the ib_bulb_add case, the handler gets the WifiManager and stores getConnectionInfo() in a local named WIInfo. It then calls WIInfo.getSSID() once and discards the result, logs the SSID, and computes indexAp. The SSID is upper-cased and checked for "InLit_WT100", "InLit_W101" and "InLit_W3200" in that order. The first match wins and gives 0, 1 or 2; otherwise the result is -1. The discarded call has no use, and the name reads like a type or constant. I am renaming the local to wifiInfo, as MainActivity now does, and dropping the bare call. The log message text "WIInfo.getSSID(): " stays as it is, so anyone grepping logs for it still finds it.

I considered reading the SSID into a single local, or sharing the matching with MainActivity. But MainActivity lets later matches override earlier ones, while this handler keeps the first match. Merging them would quietly change one of the two, so I leave the matching logic as it is. The point to verify, and to cover in a test, is that indexAp still gives exactly 0, 1, 2 or -1 for SSIDs containing each name in any case, including SSIDs that contain more than one name. The router-setup branch that depends on indexAp should behave exactly as it does now.